The Widget base class carries a long list of one-line aliases that all forward to a single real method. Examples are getOffset and getValue for getAttr, sendMessage, postEvent and handleEvent for fireEvent, and repaint for invalidate. These duplicates confuse readers and hide which API is canonical. The aliases should go, with every widget and screen calling the real methods directly and behaving exactly as before.

Widget has a block of aliases that each just delegate. getOffset(type, index) returns getAttr(type, index), sendMessage(event, data) returns fireEvent(event, data), and repaint() calls invalidate(). There are many more for addChild, removeChild, setSkin, fillRect and others. TextInput uses three of these. paint calls getOffset for the text position and color. clearText, the delete key and character insertion call repaint. The submit, cancel and keystroke paths call sendMessage with 14200/14201, 14202 and 142403. Because every alias is a pure pass-through, I can point each call at its target and get identical behaviour.

I'd rather delete the aliases outright than mark them deprecated, so nothing can keep drifting back to them. That means every caller across the project has to move as well. I know of DownloadScreen, OptionGroup, LoadingScreen, SoftKeyBar, WeaponSlotsScreen and GameEngine, which uses handleEvent. setId is the one alias that does real work, assigning id, so it stays as a proper method. Compiling the whole project is the main check that no alias use is left. A test should confirm that TextInput still fires the same event codes with the current text and still invalidates after edits.